The level/set selection menu is laid out and scrolled incorrectly. The first time it opens, the number of visible rows is worked out from a view height that has not been set yet. The tile grid is centred for three columns but wraps after every second item. The menu should show a proper three-column grid and scroll the right number of rows from the very first time it is opened.

In LevelMenu.setup, visibleRows is computed as (viewHeight - topY) / rowHeight. viewHeight is only assigned further down, as screenHeight - topY. So the first call uses whatever viewHeight held before, which is zero on a fresh object, and later calls use the value left from the previous setup. The fix is to move that assignment ahead of the visibleRows line. I want to keep the formula itself as it is, because other code probably relies on visibleRows as it is currently defined. I will also update the doc comment so it no longer describes the stale-value behaviour.

In the paint loop, the starting X is centred using bg.getWidth() * 3 + 24, which is a three-column layout. But the wrap test is (i + 1) % 2 == 0, so rows hold only two tiles and sit off-centre. Changing the test to % 3 makes it match the centring. The existing rounding comment about padding the count toward a multiple of three fits this layout. A test should check that visibleRows is the same on the first setup call as on repeated calls. It should also check that items 3, 6 and so on end a row, so that 6 sets fill two full rows.